When a second push message arrives, tapping its notification opens the first message's content instead of its own. Each notification should open exactly the message it announces, so users see the doctor's reply they were actually told about.

The push handler probably wraps the message, a NotificationBeen passed as the "QuestionBeen" extra, in a PendingIntent for the notification's content intent. PendingIntents are matched by intent identity, and extras do not count. If each message reuses the same request code without flags that replace extras, Android probably returns the cached PendingIntent from the first message, so the second notification carries stale data. I need to confirm this against the handler. There are two fixes. FLAG_UPDATE_CURRENT refreshes the extras but also rewrites them for any earlier notification still on screen. A request code unique to each message keeps every notification's own payload. If notifications share one id and replace each other, either fix works. If they stack, the unique code is better.

The existing test already taps the first notification and checks that MainActivity starts with FLAG_ACTIVITY_NEW_TASK. I will extend it to deliver "Dr. Li answered your question", read notification 16 from the shadow NotificationManager, and assert that its saved intent's QuestionBeen content is the new text, not the first message's.